Several interface implementations, including InsideConfigProxy, use placeholder parameter names such as s, s1 and s2. These say nothing about what each argument means, which makes the stubs hard to read and maintain. Each parameter should carry a meaningful name, with no change in behaviour.

InsideConfigProxy implements IConfigProxy with stub bodies. getConfigsByGroup returns an empty HashMap, getCustomConfigsByGroup and getConfigsByGroupAndName return null, and registerListener and unregisterListener do nothing. All of their string parameters are called s, s1 or s2. The method names make the meanings clear enough. The first argument is a group everywhere, and in getConfigsByGroupAndName the next two are probably the name and a default value. So I'll rename them group, name and defaultValue.

Only parameter names change, so signatures and overrides stay compatible and no callers need updating. I'm doing the same cleanup in sibling classes: url and appId in the app info manager, name and path in the JSI proxy, type in the canvas view, and the argl typo becomes arg1 in the monitor proxy, which also appears in its call sites. No test is needed beyond confirming the build compiles and the return values are unchanged.